The app reads the current user from two separate places: the old account session holder and the user info cache. Callers disagree on which one to use and on accessor names. Reading the current user should go through a single consistent source.

In the log uploader, the upload key for each log file is built as "app_logs/" plus the account id from UserSession.getAccountId(), then a slash and the file name. Other screens already read the user from UserInfoCache, sometimes through getUserId or isLogin, while places like HostInfoActivity still call UserSession for the uid, sid and user object. With two sources, the same user's id can come from different holders depending on the screen. I am moving this class onto UserInfoCache.getUid() and dropping the UserSession import. The related files switch getUserId to getUid and isLogin to isLoggedIn at the same time.

One thing to check: getAccountId and getUid may not be the same value. If they differ, the upload folder path changes for existing users. That needs confirming against how UserSession defined the account id. I also need to check what getUid returns when nobody is logged in, since it ends up in the path. A test should confirm that the upload map keys come out as "app_logs/<uid>/<filename>" for every file, and that the method still returns null when there are no files.